The date helpers are broken. Converting an order's FECHA text into a date object gives back an empty date, with no year, month or day filled in. Turning a date back into text repeats the month where the day should be. Callers need to split an order's date into its parts and write it back in a form that insertion accepts. The example program should also show this round trip working.

Right now `Herramientas.convertirFecha` prints its input and returns a fresh `Fecha` whose fields never get set. `Fecha` itself only has `anio` and `mes`, with getters and no setters, so there is nowhere to store a day. `fechaString` joins anio, mes and then mes again, so every day comes out as the month. I'll add a `dia` field and setters to `Fecha`. I'll have `convertirFecha` take the part before the first space, split it on "-", and parse year, month and day. That way it works whether or not the stored FECHA carries a time, and it avoids bringing in a date library for such a small helper. In `fechaString` I'll use `getDia()` in the day position. Its output is unpadded, for example "2024-3-5 00:00:00", so a test has to pin down that exact text. It also has to confirm that inserting an order with that string reads back as a date starting with "2024-03-05 00:00:00". Another test should check that both forms parse, with time and without.

In the example program I'll convert the first order's date, print its day, month and year, and write it back through `fechaString` before the modification. I'll also add FECHA to the "Orden modificada" line, so the round trip shows up in the output.